The exhibition banner item bindings still refer to the nested item type as ExhibitItem. The model now calls it ExhibitionItem, so these bindings no longer line up with the model. That can break the build and makes the item type confusing to follow. Every binding that holds, sets or reads the banner item should use the current type name.

Today LanraliaItemExhibitBindingImpl handles the item variable through ExhibitionBannerModel.ExhibitItem in three places. The first is setVariable, where id 5 casts the variable and passes it to setItem. The second is the setItem override itself. The third is executeBindings, where this.item is copied into a local before itemTitle is derived. The abstract parent LanraliaItemExhibitBinding declares the @Bindable item field, the abstract setItem and getItem with that same type. So the override signature and the casts have to change together with the parent, or the class will not compile. The cause is simply the nested type's name. I keep all the logic as it is: the id 5 check, setting the 0x1 dirty flag, and the 0x3 mask in executeBindings.

The same rename has to reach the sibling bindings too. That means LanraliaItemExhibit1Binding and its Impl, plus LanraliaItemExhibitions1BindingImpl, whose onItemsChanged and local itemItems use an ObservableField of a List of the item type. I change only type references and no behaviour. A test should build the project with the model's renamed class and bind an ExhibitionItem via setVariable(5, ...). It should check that the call returns true and that the title appears after executePendingBindings. It should also check that any other id returns false.